TeamChatController starts the product-forwarding screen with a bare request code, 2016. TeamBusinessActivity matches the returned product against its own copy of that same number. If either copy drifts, forwarded products silently never reach the chat. The code should live in one shared, named place that both sides use.

In sendForwardProductMsg, when the user is not banned, I call UiHelper.startTeamMessageProductActivity with the team id, name, target id, team type and the literal 2016. TeamBusinessActivity.onActivityResult has an else-if branch that checks requestCode == 2016 when the result is RESULT_OK. That branch turns the returned product into a card message. The two sides agree only because someone typed the same number twice. Nothing ties them together, so a change to one copy would not be flagged.

I want a named constant in the shared Constants class, imported on both sides. I don't want a field on either class, because the launch and the result handling sit in different classes and neither should own the code. Its value must stay 2016 so nothing else shifts. Request code 15 in the same handler is out of scope here. A test should check that starting the forward flow uses the code the activity's result branch handles.